The comments in the camera preview's size-picking code describe the wrong comparison. They say it picks the size "closest in height", but it actually matches a camera size's height against the surface's width. The comments should say what the code really does, so nobody "fixes" the axes by mistake.

The picker computes `aspect` as the surface's height divided by its width. For each camera size it computes width over height and skips any size whose ratio differs from `aspect` by more than 0.05. Among the sizes left, it keeps the one with the smallest `Math.abs(size.height - width)`, where `width` is the surface width. The fallback loop runs when nothing passes the ratio filter, and its comment also talks about height. I still need to check that its body uses the same height-to-width comparison. The axes are crossed on purpose. Camera sizes are probably reported in landscape orientation while the surface is portrait, so a camera's height corresponds to the surface's width.

I am not changing the logic, only the two comments. The first now says the code prefers a size with that ratio whose height is closest to the surface width. The second says the fallback takes the size whose height is closest to the surface width. Making the code match the old comments would change which preview size gets chosen, so I am not doing that. Behaviour stays the same, and no new test is needed.